The online contact search on the All Contacts screen doesn't work. When the device is online and the user has typed a search term, the screen starts something other than a server-side person search, and the separate search routine can't even reach the fragment state it needs. Several supporting files in the same package also fail to compile against the fragment and the current helper APIs. The wanted behaviour: a non-empty search term while online runs the remote search, shows a "Fetching contacts..." progress dialog, then hides the advanced-search link and refreshes the list. Offline still shows the no-connection toast.

Right now `AllContactFragment` keeps almost all of its state private: the DAOs, the preferences, the contact lists, `progressDialog`, `searchString`, `mCommonHelper` and `mAdvanceSearchTV`. `scope` and `viewModel` are declared with `lazy(ContextSupplier())` and `lazy(ObjectSupplier())`, which hands the supplier object straight to `lazy` as its initializer. The property type then comes from whatever the supplier returns, not from `CoroutineScope` or `InteractionApi`. When the user is online with a non-empty search string, the code calls `F5.d.b(scope, null, SyncContactsCoroutine(this, null), 3)`. What that helper and its trailing `3` mean is unclear. Either way it starts a contact sync, not the search for the typed term.

The real search already lives in `SearchContactCoroutine`, in its own file in the same package. The `loadContacts` and `hideProgress` extension functions are separate files too. All of them reach into the fragment: `appContext`, `progressDialog`, `sharedPreferences`, `searchString`, `mAdvanceSearchTV`, `entityDatabase`, `contactDatabase`, `displayedContacts`, `selectedContacts`, `searchResults`. Private members are invisible to them, and `appContext` doesn't exist at all; the fragment only has a private `context`. So the fix starts with exposing what those collaborators use, along with `mCommonHelper` and `allContacts`. I'll drop `private` on those members and add a read-only `appContext` getter over `context`. `mRecyclerView`, `mNoContactTV`, `binding` and the search helper stay private.

I'll keep the coroutine as its own class rather than folding the search into the fragment or passing a long parameter list into it. With `scope` explicitly a `CoroutineScope`, the online branch becomes `scope.launch { SearchContactCoroutine(this@AllContactFragment).run() }`. That needs the lazy blocks rewritten as lambdas that invoke the supplier and cast the result to `CoroutineScope` and `InteractionApi`. The casts fail at first access if a supplier returns something else, which is an acceptable, loud failure.

The helper APIs have moved on as well. `ContactSearch` now exposes `search` with a `SearchCallback` whose method is `onResults`, so the local filter path switches to that. `isLongEnough` is static on `ChatHelper`, so I call it on the class rather than on `mCommonHelper`. The coroutine needs matching updates: `ChatHelper.isNumeric`, `InteractionApi.searchPersons`, and `progressDialog` instead of `mProgressDialog`. `loadContacts` needs the renamed DAO methods. I'll add `!!` to the `findViewById` results so that a missing view id fails right at inflation rather than later through a lateinit. The same pattern probably applies to other fragments such as `MoreFragment` and `CustomerCallLogFragment`.

There are two nullability edges around `progressDialog`. It is nullable, and both the coroutine and `hideProgress` now dereference it with `!!`. The coroutine assigns it before switching to IO and cancels it afterwards, so that path is covered. `hideProgress`, however, depends on its callers only running after a dialog has been created, and that ordering still needs a look. The search also only fires when `searchString` is non-empty and the network check passes. Offline, the "There is no internet connection" toast remains.

Tests should cover the online case with a non-empty term: the search coroutine is launched rather than a sync, a progress dialog is shown and then cancelled, `mAdvanceSearchTV` ends up `GONE`, and `updateContactList(true)` runs. They should check that an empty term launches nothing and that offline only toasts. For the local filter, `onResults` should replace `displayedContacts` and make the advanced-search link visible once `ChatHelper.isLongEnough` holds. A compile-level check that the extension files and the coroutine build against the fragment is worth keeping too.